The post download task keeps its own copies of the request and context in fields named `request2` and `context2`. The names say nothing about what the fields hold or why they exist beside what the base class already receives, so the class is hard to follow, especially where a method parameter called `request` sits next to them. The fields should have names that clearly mark them as the task's own request and context. Behaviour must not change: same connections, same redirect handling, same retries and the same completion callbacks.

The constructor passes the context and request to the `DownloadTask` super constructor and also stores them in `context2` and `request2`. It sets `request2.contentLength` from the body length, which throws a NullPointerException when the body is null, as the comment says. Those fields are then used across the class. The retry loop calls `post(request2, body, listener)`. The status-failure path sets `request2.status` and calls `listener.onComplete(context2, request2, null)`. Redirect resolution builds the URI from `request2.url` and logs it. `context2` is passed to `openConnection` and to the success `onComplete`. Inside `post` and the response handling there is also a local `request`, so "request" next to "request2" reads like two things that may or may not be the same. The suffix numbers give no hint.

I am renaming them to `taskRequest` and `taskContext`. The new names state that these belong to the task itself, which sets them apart from the `request` parameters inside the methods. Another option would be to drop the copies and use whatever the base class keeps, but I have not checked whether `DownloadTask` exposes those fields or under which names, so that would need a look first. A plain rename keeps the change mechanical and small. Every use in this file has to be updated: the constructor, `openConnection`, both `onComplete` calls, redirect resolution and its warning, and the retry loop. The fields are private, so nothing outside the class should be affected. The compiler will catch any use I miss.

No behaviour should move. The null-body NullPointerException stays as it is, and so do the return codes and the retry handling. The existing tests should be enough if they check four things: `onComplete` gets the same context and request objects on success and on a status failure, the failure path sets `status` from the exception, and a relative `Location` resolves against the request URL.